The result builder's extra-payload argument is called `pExtra`, unlike the other named arguments beside it (`data`, `origin`, `exception`). Every request function has to write `pExtra = ...`, which reads oddly and is easy to mistype. The argument should be called plainly `extra`. Call sites such as the verify-code request, challenge-pin, reset-password and login requests should pass it under that name. They must keep forwarding the same values: the server response's `extra` and the `{"bigData":true}` flag for unparsed big payloads. What each caller gets back must stay exactly the same.

In `verifyCodeRequest`, every branch that builds a result passes the extra payload by name as `pExtra`. The big-data branch passes the literal `{"bigData":true}` with null data, so the receiver knows to handle the raw string itself. The success branch passes `backResp.extra`. So do both `ParseBackError` branches (for `JsonParseException`, and for `IllegalStateException` wrapped as "data结构解析失败"). The same holds for the `failInterceptorCall` branch, which returns through `return@run`, and for the `BackServiceError` branch. The other request functions follow the same pattern.

The builder's parameter is probably being renamed to `extra`. Because callers use named arguments, every call site that writes `pExtra =` stops compiling once the name changes. All of them have to move together: this file, the challenge-pin, reset-password and login requests, and probably others I still need to look over. I could keep `pExtra` as a deprecated alias through an overload. But with the defaults on `data`, `origin` and `exception`, that risks ambiguous overload resolution. It would also leave two spellings alive, which is the inconsistency I want gone.

Only the name changes, so argument order should stay as it is. That matters because some callers, such as the reset-password request, pass data and origin by position and only the extra by name. I still need to confirm the position of the renamed parameter against those calls. A test should pin down the outputs. The big-data path should still yield SUCCESS with null data and the bigData flag in extra. Success, both parse-error paths, the intercepted type and `BackServiceError` should each carry the response's `extra` through unchanged. A full build should catch any caller still using the old name.